On the word detail screen, the word-forms line (plurals, tenses and similar) shows raw HTML markup as literal text instead of formatted output. It looks broken to readers. The forms should display with their intended formatting and without visible tags.

In WordDetailActivity, when wordForms is non-empty, the code makes text_word_form visible and passes wordForms.toString() straight to setText. The string it builds probably contains HTML tags, so the AutoLinkAllWordTextView prints the markup verbatim. The simplest fix is to run the string through Html.fromHtml and hand the resulting Spanned to setText. I would rather do that than strip the tags or rebuild the text by hand with spans, because it keeps whatever emphasis the markup is meant to carry. It needs an android.text.Html import. The empty case, which hides the view, stays as it is.

There is an edge case. AutoLinkAllWordTextView makes every word clickable, so it has to accept a Spanned and keep its per-word links on top of the formatting. That still needs a look. Html.fromHtml without flags is deprecated on newer APIs, but it still works here. A test should load an entry that has word forms and check that the text shown in text_word_form contains no angle-bracket tags. It should also check that the individual words can still be tapped.